Across the project, logging goes through several different facades: AppLog in this AV transport controller, CastLog, SdkLog, and a ZenlerenLog that has a scattered set of method names. Sometimes the same facade is even imported from different packages. Because of this, log output is inconsistent, it is hard to know which logger to call, and some messages may miss the uploaded log pipeline. Every call site should use a single logging entry point with uniform level-named methods (debug, info, warn, error). The AV transport controller's diagnostic messages should keep their tags and text unchanged.

Today the AV transport controller imports AppLog from app.log.upload and calls AppLog.d with the tag "MultiPointController" in several places. In the play and set-URI paths it logs the service's action list. In getPositionInfo it logs whether the service or action is null, whether postControlAction succeeded, the raw AbsTime and RelTime strings, the reltime fallback, and the final position alongside TrackDuration. None of this affects control flow. It is purely diagnostic.

The underlying problem is the number of logging facades in the codebase. Some code uses AppLog from app.log.upload, some uses AppLog from app.log, some uses CastLog, and some uses SdkLog. ZenlerenLog itself is called through logException, exception and error for the same purpose. Each facade has its own method vocabulary (d versus debug, logError versus error), so readers have to keep translating between them. Output may also be routed differently depending on which one a file happens to pick. The target is ZenlerenLog from app.log.upload, with level-named methods. That fits because the upload package is where log dispatching and writing already live.

For this file the change is mechanical: swap the import and replace each AppLog.d with ZenlerenLog.debug, keeping the tag and message strings exactly as they are. A thin alias that keeps AppLog.d delegating to ZenlerenLog would be less invasive. I'm not doing that because it leaves two names for the same thing, and the sibling files are all moving to direct ZenlerenLog calls. I'm also leaving the "MultiPointController" tag alone even though the class is AvTransportController. Renaming it would break anyone filtering on that tag, and that is a separate decision.

Edge cases are limited. The log arguments still evaluate list.toString() and string concatenation before the call, so evaluation order and side effects stay the same. The nullity checks inside the messages stay unchanged. I need to confirm that ZenlerenLog.debug accepts (String, String) and really emits at debug level, so these messages don't get promoted into uploaded logs at a noisier level. I also need to check that no other AppLog import remains in this file. Across the project, files calling logException or exception need to move to error, CastLog and SdkLog users need converting, and any remaining AppLog references elsewhere still need a look before the old facades can be deleted.

A test should check that getPositionInfo's behaviour is unchanged with a stubbed Device and Service. That covers the null-service and null-action paths, a failed postControlAction, and the AbsTime/RelTime selection together with clamping position against duration, none of which the logging swap touches. A compile-level check that nothing still references AppLog, CastLog or SdkLog would catch leftovers. If the logger can be captured, asserting that the "MultiPointController" debug lines still appear with the same text would pin the messages down.